The SDK manager has no shared place to keep the SDK's custom dialog. Screens that open it cannot find or close the one that is already showing. The manager should hold one dialog instance that other SDK code can reach, the same way it already exposes the float menu and the progress dialog.

YLManager already works as a shared holder for UI objects that outlive a single screen. It exposes the public fields floatLogoMenu (a FloatView) and custProgressDialog (a LoginPresenter2), along with the sdkCallBack. The CustomDialog class from com.pridevio has no equivalent field. Code that shows it probably keeps its own local reference, so other parts of the SDK cannot dismiss it or reuse it. I'll follow the existing convention: add a public CustomDialog field, mYjCustomDialog, and import the class. A getter/setter pair or a new singleton would break with how the neighbouring fields are handled.

The field starts out null. Every caller has to null-check it before dismissing. Callers should also clear it once the dialog is gone, so the manager does not keep a stale Context alive. The code that creates and shows the dialog still needs to store the instance here, and code in other files that dismisses it should read it from here.

A test should check that after the dialog is shown, the manager holds that same instance. It should also check that dismissing it when nothing is showing does not throw.